The album screens reach the BRV binding adapter through local wrapper helpers, setupBindingAdapter and getBindingAdapter, which live in app.util5 or app.utils depending on the file. The category tab popup should drop these wrappers and use the list library's own setup and adapter lookup, the same way the other album dialogs and fragments do. The checked-row behaviour must stay the same.

Right now the category popup in CategoryTabAction builds its RecyclerView with setHoverLinearLayoutManager(15). It then calls rvFtType.setupBindingAdapter(ActionDispatcher(owner, 29, …)) and fills the adapter with F(list). After that it gets the adapter back through getBindingAdapter(rvFtType) and calls D(owner.itemCount, true). D is an unclear name. The nearby comment says the adapter gets owner.itemCount together with true. In the sibling files that step is written as setChecked(index, true), so D is probably the same check call under another name.

I'll import com.drake.brv.utils.setup and bindingAdapter. rvFtType.setup(…) replaces the wrapper, and rvFtType.bindingAdapter.setChecked(owner.itemCount, true) replaces the D call. This matches AlbumPageClickHandler, FileDialogBinder and FaceAlbumFragment. I'm not keeping the wrappers as aliases because that would leave two paths to the same adapter. setHoverLinearLayoutManager stays, since only the adapter helpers are being replaced.

The check has to come after F(list), or the index has nothing to point at. If owner.itemCount is outside the list, that needs a look in BRV's setChecked. It's also worth checking whether anything else still imports the app.util5 adapter helpers. A test should open the popup and confirm that the row at owner.itemCount shows as checked.